The bidding, money and account-record tests each keep their own copies of the same helpers: calls to the payment endpoints, card binding plus a first recharge, waiting for a started screen, reading a view's text, waiting for a toast, dragging a list. The copies differ slightly, for example in whether the recharge amount is a number or a string. Across many tests the shared HTTP client can also run out of connections, and late answers can arrive in the next test after the server has been reset. I want one shared setup, and every test isolated like a fresh app run.

Right now BidTest extends LoanTestBase and makes its investors with investor(phone, money). MoneyTest has its own verify, bf, started, drag, text and toast. AccountRecordsTest has another bf and a verified(String, int) that signs in, binds a card through checkinfo, pays an SDK recharge and checks that the trade is paid. All three do the same thing against the server replacement in slightly different ways. I want a single copy in AppTestBase that every test class inherits. There I can fix the signature once, with the money as a string as the endpoint receives it, so BidTest can call verified("13900000011", "1000") directly.

Once BidTest extends AppTestBase, each investor(...) call becomes verified(...) with the same arguments, and it still returns the token where bidFromLoanDetail and the server-refusal cases need one. started, text and toast already appear in BidTest. After the move they should resolve to the shared versions, but I still need to check that nothing LoanTestBase provided, such as ready, sure or bid, is lost. Those may have to live in BidTest itself or in the base, and LoanTestBase itself probably goes away. next in AppTestBase can also reuse started instead of repeating the wait-and-assert loop.

The second problem is state that leaks between tests. HttpUtil.client is one static loopj client for the whole JVM. When a screen cancels a request in flight, loopj keeps that connection, so after enough tests the client has none left and later requests stall. A fresh AsyncHttpClient before each test, with the same 32000 timeout, matches what a new process would have. Requests that are still running at the end of a test are a separate problem, because their answers land in the next test, where the server has been reset and no longer knows the user. So after each test I drain the client's thread pool: while getActiveCount() is above zero I idle the main looper in 50 ms steps, for at most 5 seconds, so a stuck request cannot hang the suite.

In pay, the wait currently ends on any pending started-for-result request, and only afterwards asserts that it is BaofooPayActivity. I want the wait condition to say the same thing as the assertion, so it only succeeds once the payment request is at the head. If something else is there instead, the test then times out on "the payment" rather than failing inside the assertion. The request code 100 check and the rest of the method stay as they are.

For testing, the existing BidTest scenarios should keep their assertions: the confirmation dialog, the amount toasts, the unchanged balance of 300, the server states -4, -7 and 1, and the loan-time-over refusal. What the shared setup must show is that the whole suite runs in one JVM without connection starvation and without answers showing up in a later test. That means running BidTest, MoneyTest and AccountRecordsTest together, not just each one alone.